The group member search screen can get stuck. If the group has no members, or the request for member player info fails, the loading dialog may stay up, the list never fills, and a busy flag is never cleared, so returning to the screen does not reload. Every load should end cleanly, show whatever data exists, and allow a later reload.

Today `isLoading` is meant to stop onResume from starting a second load over a running one. The comment says it is cleared only once the list is published or the data is empty. But `setGroupInfoData` never checks the flag itself, so a second call can start a new load while one is running. When `groupInfoBean` is null, or its members list is empty, `getInfodata` is skipped. Nothing then clears `isLoading` or dismisses `alertLoadContract`. In `getPlayerInfoFail` the dialog is dismissed, but the flag stays set and the adapter never gets data, so the screen stays blank and blocked.

I will add an early return at the top of `setGroupInfoData` when `isLoading` is already true. I will move the member-count check outside the null check, so the case with no members clears the flag and dismisses the dialog. On failure, I will still run `integratedData`, clear the flag and push `searchDataList` to `mAdapter`, so the search still works on the group data alone. I will also reword the field comment. I still need to check where the flag is set to true, so that the new guard does not reject the call that is meant to start the load. Tests should cover a null bean, an empty member list, a failed info request, and a repeat onResume while a load is running.